When a nine-patch image is converted, the right and bottom padding written into its chunk comes out one pixel short. Content can then overlap the drawn padding area. The right and bottom padding should match the black padding marks exactly, the same way left and top padding do.

The code scans the `rgb` array from the end, looking for the last opaque black pixel (-16777216). From that index `i` it derives the far-side padding and writes it into the chunk at offset 16 (right) or 24 (bottom). The comment gives 12 and 16 as left and right, and 20 and 24 as top and bottom. The current formula is `rgb.length - i - 2`. The number of pixels after index `i` is `rgb.length - 1 - i`, so the current result is one too small. It would only be right if `rgb` still held a trailing corner pixel, and the surrounding logic probably reads only the content span. I'll change both places to `rgb.length - i - 1`.

I still need to check how the left and top values at offsets 12 and 20 are computed over the same array, so both sides use the same indexing. The existing break-on-first-hit loop stays as it is. A test should pin down two cases. A padding mark that ends on the last pixel should give 0 right and 0 bottom padding. A mark that ends one pixel earlier should give 1.